Saving a running mock test's progress, so that it can be resumed, writes the whole result bean to the result row, including fields that should not be stored. The bean also holds the screens' classes. Only the exposed answer data should be persisted, so that resuming works.

Right now TaskUpdateTestDetail.execute serializes resultDataBean with ConfigManager.getGson() and hands the JSON to dbHelper.updateResultData for resultId. It runs inside callDBFunction on the TaskRunner. The shared Gson serializes every field of MCQResultDataBean. That bean also carries references to the screens' classes, so class objects end up in the saved row. Gson probably cannot serialize those cleanly, and the row would hold noise when it is read back. The bean's persistable fields are meant to be marked with @Expose. I will build a Gson with excludeFieldsWithoutExposeAnnotation for this write, which drops the ConfigManager dependency in this task. I won't change the shared instance, because other callers rely on its behaviour.

One edge case needs a check. Every field the resume path reads has to actually carry @Expose, or it silently disappears. The reader side probably has to parse with a compatible Gson as well. A test should start a test, answer a few questions, leave, and resume. The saved answers and elapsed time should come back, and the stored JSON should hold no class fields.